In the store search screen, tapping "add to cart" disables that button while the product loads. If the load fails, the button stays disabled for good, and the user cannot retry without leaving the screen. The button should work again after a failure, just as it does after success.

showProductCart takes the addCartView that the caller has made unclickable. Its doc comment says the view becomes clickable again once the product arrives. The onFailure callback only dismisses the progress dialog when it is still showing, so on a failed request nothing restores clickability. The button stays dead until the activity is rebuilt. The doc comment describes only the success path, which is probably why the failure path was left out.

I'll call addCartView.setClickable(true) at the top of onFailure, before the dialog check, so it runs even when the dialog is null or already closed. I'm not moving this into a shared finally-style spot, because the callback has separate success and failure methods. I'll also reword the comment to say "once the reply arrives", since either outcome now restores the view. A test should simulate a failed request and check that addCartView is clickable afterward, and check that the success path still restores it.